Several things on the send/purchase order screen misbehave. Tapping an option's icon toggles between send and purchase instead of selecting the option tapped, so a second tap on "compra" flips back to send, and the radio buttons ignore taps entirely. The CI/NIT dialog accepts any text: a value like "1234-5A" is stored in preferences and then the app crashes. A server error on placing the order is not reported the way the server's own refusals are. If the payment methods failed to load, asking for them does nothing useful. Each should behave sensibly, with tests covering them.

The screen's onClick handler groups each icon with its radio, but each branch checks the radio's state and flips to the other mode when that option is already checked. A repeated tap on iv_envios_compra therefore undoes itself. The icons get the activity as a click listener but the radios do not, so rb_envios_envio and rb_envios_compra do nothing when tapped. The fix is for each branch to call its selector unconditionally and for both radios to be registered as well. The test taps the purchase icon twice and expects "¿Dónde compramos?". It then taps the send radio rather than the icon and expects "¿Dónde recogemos?". That shows selection is idempotent and that the radios work.

In the CI/NIT dialog, the CI is rejected only when it is empty. Anything else goes to preferencias.setciNit and then to new BigInteger, which throws on non-digits after the value has already been saved. I could catch the NumberFormatException, but rejecting the input up front is clearer. Requiring the trimmed CI to match digits only keeps the existing "Ingresar CI" error and focus behaviour and means nothing is saved. The test opens dialogNit, enters a company name plus "1234-5A", and presses the save button. It asserts the error text on et_nit_ci and that preferencias.getciNit() is still empty. It then dismisses the dialog so later dialog lookups are not confused.

For ordering, the test already checks that "Fuera de cobertura" is shown as an alert. The order-placing path probably drops non-success HTTP responses without telling the user; that code still needs a look. I'll have the backend fake return a 500, accept the confirmation, and expect an alert whose message is the server's reason, "Internal Server Error". The existing check that no order id was stored stays at the end and now covers both failures.

Last, if the payment methods never loaded because the backend was down, formasDePagoEnvio probably shows an empty or broken dialog. The new test opens the screen with the backend down, lets it settle, and brings the backend back. It pins that the first request does not immediately produce an AlertDialog but fetches again, and that repeating the request eventually shows the AlertDialog once the methods arrive.